The image-magnet fragments log caught exceptions in different ways. One calls Logger2.error while the other uses the older Logger class with e. Logging is meant to go through one logger with one short method name, so that errors reported from these screens look and behave the same everywhere. Bring the catch blocks in ImagnetFragment2 into line with that. What the screens do for users should stay the same.

In ImagnetFragment2, each click handler wraps its work in a try block. That work covers showing a toast, launching a share chooser, running ImageDownloadTask, and starting an activity. The bitmap-loading method has one too. Every catch of a generic Exception calls Logger2.error("", e). In the same method, the catch for the stream-decoding failure logs through LauncherLog.warn with TAG4, and I leave that one alone. The sibling ImagnetFragment is moving from Logger.e to Logger2.e, so Logger2 is becoming the single entry point and e is the name the code should use. I rename every Logger2.error call in this file to Logger2.e and keep the empty message and the exception argument as they are. The finally block that sends message 1 to handler3 stays as it is.

I still need to check that Logger2 really exposes an e(String, Throwable) method. If error is being dropped from Logger2, I also need to search the rest of the project for callers that would stop compiling. There is no behaviour to test beyond a clean build. A quick manual check would be to trigger a failing share or download and confirm the exception still shows up in the log.